In the "today" widget, the local variable that holds the "  +N" overflow marker appended to a class name is called `eco`. The name says nothing about what the value is, so a reader has to trace its origin to understand it. Give it a name that describes its role as a trailing suffix, with no change to what the widget renders.

Right now the code builds `eco` as "  +" plus `extra` when `cola` is true, and as an empty string otherwise. It appends `eco` to `c.nombre` in both branches. In the GRANDE branch it follows the optional `marca` label. In the other (non-GRANDE) branch it goes inside `Widgets.conOro(inicio, ...)`. The value is only ever appended at the end of the name, so `sufijo` describes it exactly and fits the Spanish naming used everywhere else. Nearby code seems to be getting the same tidying: an English `header` becomes `conTitulo`, and a temporary used only once is inlined.

This is a pure rename, and only the declaration and its two uses change. The string content, the `cola` condition, the concatenation order with `marca` and `c.nombre`, and the colours and text sizes all stay the same. I need to check that no other `eco` in the method shadows or collides with the new name, and that `sufijo` isn't already declared in scope. Since behaviour doesn't change, existing rendering checks (if there are any) are enough. At most, a test could confirm that the name text still ends in "  +N" when there is overflow, and gets no suffix when there isn't.